The option exercise screen handles exercising but not abandoning (giving up) a held option contract. Users opening the trade menu's abandon entry should get the same screen in an abandon mode. Abandoning is only allowed on the contract's expiry day, so on any other day the app has to refuse it with the broker's message "今天不是该合约到期日!". Without this check, users could submit abandon requests the broker will reject.

Right now the test helper that opens OptionExerciseActivity always logs in under menu id "4-1" and passes a fixed "pager" extra of "exercise", plus a "title" extra. So only the exercise flow is reachable, and the page can't tell an abandon request apart from an exercise. I want the activity to pick its mode from the "pager" extra and work out its own title, which is why the test stops passing a title. The "4-2" entry with pager "abandon" should reuse the same layout: the exerciseNumEdit field and the option_exercise_btn button. Reusing the screen fits better than a separate activity, because the held-contract list and the enable-number lookup are the same in both modes.

When the button is pressed in abandon mode, the page should first ask for the contract's expiry with request 1510 and compare that date to today. If they differ, it shows the refusal in a dialog, not a toast, and sends no abandon order. The number checks (empty input, or more than the enable count) probably still run before that. The helper keeps its old signature and delegates to the new one, so the existing exercise tests stay as they are. The new test opens "4-2"/"abandon", enters 1, clicks the button, and waits for the dialog text "今天不是该合约到期日!". The simulated backend also has to answer 1510 with an expiry date that isn't today. That part still needs a look.